In the yearly BMI view, when the BMI falls in the thin range (below 18.5), the description text under the slider keeps whatever it showed before. A stale description from another band can be left on screen next to the "Thin" hint. The thin band has no description of its own, so nothing should show there. This applies to both unit modes.

In this fragment, the thin branch (allBmi < 18.5) places the slider at allBmi / 18.5 * partWidth and sets the hint to the Thin string and colour. It never touches BMIDescription, and a comment even says the text is left unchanged. The view is probably reused when data refreshes, so a description set by an earlier band stays visible. That is wrong for the thin category, which has no description text.

The smallest fix is to set BMIDescription to View.GONE in the thin branch. I do this in both the mUnit == 0 block and the block further down, which follows the same pattern. I also update the comment so it says the description is hidden. Hiding it is better than clearing the text to an empty string, because an empty view would still take up layout space. The other bands need a look: if they don't set BMIDescription back to VISIBLE, hiding it here would keep it hidden when the BMI later moves out of the thin range. A test should check that in both unit modes a BMI below 18.5 leaves the description gone, and that moving to a higher band shows it again.